The WebHandler helpers have misleading names. isEnabled actually decides whether a handler needs authentication. sendHtml and sendPaginated both write JSON or plain text. sendStatus writes a not-modified reply. Each name should say what it does, so handler code reads correctly and new handlers are less likely to pick the wrong call.

In UserApiHandler, isEnabled returns true. Across the handlers this flag clearly tracks whether a login is needed: the admin, user and page handlers return true, while the resource, public and theme handlers return false. It has nothing to do with the handler being switched on. The bookmark GET path calls sendHtml to return JSON with the content type "application/json", so the name is wrong there too. I'm renaming the override to isAuthenticationRequired and the call to sendText, which takes the same arguments.

This only holds together if WebHandler is renamed at the same time. It also has to happen everywhere it is used: the other handlers, and whatever code reads isEnabled to decide on the login check, which I still need to find. In ThemeProvider and PageProvider, sendStatus becomes sendNotModified. sendPaginated becomes a six-argument sendText. ThemeProvider's old five-argument sendText, which carries an ETag, becomes sendCss so it doesn't collide with the new overloads. Behaviour should not change. A test should check that the bookmark GET still returns the JSON body with the "application/json" type and still returns 204 when no bookmark exists. It should also check that authentication is still enforced for handlers that return true.